TPPlayer checks whether the device is on Wi‑Fi before it starts playback, so it can warn about mobile data use. It does this through a network helper in the taopai business util package. That check should use the shared network utility the app already relies on, so Wi‑Fi detection behaves the same across components. The warning behaviour itself must not change.

Right now TPPlayer imports NetworkUtils from com.taobao.taopai.business.util and calls isWifiConnected(getContext()) on start. If that returns false and networkWarned is not set, it calls callback.onNetworkWarning() and sets networkWarned to true, but only when a callback exists. So without a callback the check runs again on every start, as the existing comment says. I want the Wi‑Fi test to come from com.alibaba.doraemon.utils.NetworkUtils instead, whose equivalent method is isWifi(Context). The class name is the same, so swapping the import and renaming the one call is the whole change. Everything else in the file stays put.

I still need to confirm that the doraemon library is on this module's classpath. I also need to check that isWifi means "connected over Wi‑Fi" and not only "Wi‑Fi enabled", since that decides when the warning fires. I should look for other users of the old util before anyone thinks about removing it. A test should check three things: no warning on Wi‑Fi, a single warning on cellular when a callback is set, and a repeat check when there is no callback.